While audio is playing, the animated play indicator on the read-details screen and on the home screens uses the current `paly_img_animation2` drawable. We want these spots to show the older playing animation again, so the indicator looks the same everywhere something is playing.

In `onResume`, when `PlayManager.isPlaying()` is true, the activity sets `img_play` and `img_play1` to `paly_img_animation2`, casts each background to `AnimationDrawable` and starts it. The same drawable is set in `HomeFragment` and `HomeNewFragment` whenever `isPlay2` holds, or in their playing branches. The fix is to point all of these at the older animation resource, `old_paly_img_animation2`. I'll keep the cast-and-start pattern and update the comment so it names the drawable the cast now depends on.

The risk is the cast. If `old_paly_img_animation2` is not an animation-list, each `(AnimationDrawable)` cast throws at runtime. So I need to check that the resource exists and is an animation-list. I also need to check that no other screen still sets `paly_img_animation2` and would end up showing a different animation. A test should resume the activity while playing and assert that both backgrounds are `AnimationDrawable` and that they are running.